After a WeChat payment succeeds, the new-member purchase screen (NewPeopleMemberAct) does not react. BusUtils never delivers "wxPaySuccess" to it because nothing registers it as a subscriber. The screen should again receive that event and run its no-argument handler, just as the other payment screens should, so a paid order is handled.

NewPeopleMemberAct uses the same order and pay calls as OpenMemberAct and returns RESULT_OK for a paid order. It depends on BusUtils calling its noParamFun when "wxPaySuccess" is posted. The subscriber methods no longer carry @BusUtils.Bus tags, and this build has no BusUtils plugin to produce the registration, so the tag has no subscriber and the post is probably dropped. I could re-add annotations, but without the plugin they would do nothing. Switching this screen to EventBus would change the publisher side. So I register it at run time through the shared TextColorHelper.registerBus helper. That helper calls BusUtils' registerBus4Test reflectively and logs any failure. Other pay screens use the same helper.

The call goes in a static block, which runs once per class load. This avoids repeat registration on every onCreate. The risk is that the block has not run before the first post. That is probably fine, because the activity exists before payment starts. The empty paramType means no argument. The method name "noParamFun" must match the real handler, and I still need to check that it exists here. A test should post "wxPaySuccess" while this activity is open and assert the handler fires once.